The sign-in flow is gaining two steps shown as fragments: a social login confirmation screen and a registration method selector. The central resource holder does not yet expose their layouts, views or the selector's title string. Screen code therefore has to reach into R directly, or worse, rely on raw numeric IDs that break whenever the resource table is rebuilt. These resources should be available from the same shared place as the onboarding, toolbar and submit button entries, referenced symbolically so that they stay correct across builds.

AppResources is a final class of int constants grouped by resource kind. There is a string section (BACK, onboardingHeader), a layout section (SERVICE_FEEDBACK_ERROR, onboarding) and an id section (imageOnboarding, toolbar, submitButton). Most of these point at R symbols, but blocks such as id1, id2 and id3 hold literal numbers. The class's own comment warns that literal numbers must match the resource table or they resolve to the wrong thing. So I will not add any new numeric literals. Every new entry will reference R.string, R.layout or R.id, which the build keeps correct.

I need the selector title string, and the two fragment layouts, fragment_social_login_confirmation and fragment_registration_method_selector. I also need the views inside them. The confirmation step uses profile_image, first_name, last_name, confirm and social_illustration_view. The selector step uses purchase_container, text_purchase, hit_button, phone_number_view, email_view and illustration_view. I will use upper-case names with short doc comments, matching the SERVICE_FEEDBACK_ERROR style rather than the lower-case onboarding entries. Each group goes next to its peers so that every section stays organised by kind. CONFIRM_BUTTON maps to R.id.confirm because the button meaning is clearer at the call site.

Other work has to happen too. Those layout XML files and the title string have to exist with exactly these names, or compilation fails. That failure is the main safeguard. The fragments that use these constants also need writing or updating. A test should inflate each layout and check that every listed view ID is found. It should also check that the title string resolves to a non-empty value.